The scoring loop in ProgramMaterialTestInteractor calls the current stored question `q`. That single letter is used for the open-question flag, the score, the options and each type comparison, so the method is harder to read and review than it should be. I want the loop to use a descriptive name for the question, with scoring results exactly as they are today.

For each entry in `statistic.results`, the loop looks up the stored question by `result.id` and returns from the method if it is missing. Otherwise it records whether the question is open, adds its score to `totalPoints` and collects the ids of correct options. Then it decides correctness. For `select_sequence`, `select_accordance`, `select_from_list` and `input_gap` it checks `result.status == "completed"`. For every other type it checks that the user's answer ids match the correct ids exactly, and it never counts an open question as correct. A correct result gets the question's score in `result.scores`, which also goes into `scores`, and `correctCount` goes up. All of this reads through `q`, and in a block this dense a one-letter name makes it easy to lose track of the question object against `result` and `answers`.

I rename `q` to `question` everywhere it appears in the loop body and leave the logic alone. The type chain keeps the same four string comparisons in the same order, and I only reflow the braces where the names change. Merging those identical branches would not change behaviour, but changing the early return would, and neither is what this task is for. Nothing outside this method refers to the local, so no other file needs to change. A test should pin down that `scores`, `correctCount` and `totalPoints` come out the same as before. It should cover each structured type, the exact-set comparison, and an open question.